The partition read task still uses the old message layer and helper utilities. The rest of the module tasks and the shared base class now use the reorganised protocol messages and the slimmer set of helpers, so this task no longer fits alongside them. It needs to work with the current message types and still behave the same for users. That means querying the partition length, reading it in 256-byte chunks, reporting status and debug text, writing each chunk to the output file, and failing with the same messages when the device reports an error.

Today the task builds its length query through `command().flash().lengthRequest()` and reads the reply from `request.response.payload` as a `LengthMessage`. Each chunk is requested through `command().flash().readRequest()` and read back as a `ChunkMessage` from `response.chunk`. Debug fields are turned into text with `decode(Hebi.charset)`. The chunk count is computed with `MathUtil.roundToInt(..., RoundingMode.CEILING)`, and the output stream is closed with `QuietUtil.closeQuietly`. The neighbouring tasks have already moved away from all of these. `ModuleTask` now calls `Utils.closeQuietly` and `Objects.equals`, and it merges the reply with `response.mergeFrom(connection.reader)` instead of going through `getResponse()`. `FirmwareWriteTask` uses `request().getWrite()`, `response.write` and `debug.toString()`. This file is the odd one out.

I'm doing a straight port onto the same vocabulary the sibling tasks use, with no restructuring. The length query becomes `request().getPartitionLengthRequest().setPartition(partition)`, and its reply is the `PartitionLength` in `response.partitionLengthRequest`. Each chunk request becomes `request().getRead()` with the same partition, offset and length setters. The reply is a `Block` from `response.read`. Keeping the same `FrameContext` reuse with `clear()` per chunk keeps the per-chunk flow identical to what it is now.

For the payload, the new byte field exposes `size()` and `array()` instead of `length()` and a public `array` field. So both the status line and `output.write(chunk.data.array(), 0, chunk.data.size())` switch to those. Writing from index 0 up to `size()` matters, because the backing array may be larger than the bytes actually received. For debug text I follow `FirmwareWriteTask` and use `debug.toString()`. I still need to check that the new string field's `toString()` yields the decoded text and not an object description, since users see that text in both the progress message and the failure message.

For the rounding, `RoundingMode` and the math helper go away in favour of `(int) Math.ceil((double) numBytes / chunkSize)`, the same choice `FirmwareWriteTask` makes. For non-negative int sizes, a double holds the quotient well enough that the ceiling matches the old ceiling rounding. For example, 1000 bytes still gives 4 chunks and an exact multiple gives no extra chunk. A length of 0 gives 0 chunks. The closing helper becomes `Utils.closeQuietly`, matching `ModuleTask`. The `java.math.RoundingMode` import goes, and imports for the new message types may need adjusting depending on their packages.

Everything else stays as it is. The optional length, status and debug fields are still reported only when present. A non-OK `ResultCode` still throws through `fail` with the same wording. The offset still advances by the requested `bytesToRead`, and the stream is still flushed after every chunk. The final "Wrote ... bytes" message reads `chunk.length`, so I need to confirm `Block` has a field by that name. I also need to confirm the new types keep the `hasStatus`, `hasDebug`, `status`, `offset` and `length` accessors this code relies on.

A test should use a fake device reply to pin down a few things. The length query carries the requested partition. A partition length that is not a multiple of 256 produces the rounded-up number of read requests, with the right offsets and a short final length. The output file contains exactly the returned bytes. A non-OK status, on either the length reply or a chunk reply, fails the task with the debug text readable in the message.